The go-live test on the create-live page never checks the close button. A screen reader should announce a word for that button, just as the page's other controls are checked to read correctly. The test should fail if the close button on the create page has no spoken label. Its doc comment should describe this check along with the rest of the scenario.

Right now GoLiveTest builds CreateLiveActivity from the home page's started intent and idles the looper. Its first check is that "Change cover" is laid out within the cover view, and then it taps that to open the picture picker. Nothing checks iv_close_all, so an image-only close button with no content description would pass. The fix in the app itself, or whether one is needed, still needs a look at the layout. My job here is to pin it down in the test.

Screen already has a worded helper, which I take to check that a view carries readable text or a description. Using it keeps this check consistent with the other accessibility assertions rather than reading contentDescription directly. I'll put it right after the page is set up and before the cover assertions, since the close button is there from the start and needs no interaction. I'll also update the class Javadoc and the inline comment so the story mentions that the close button reads its word. The rest of the flow stays as it is.